After signing in, the login screen saves the user's password on the device and fills it back in the next time it opens. The app should remember only the email, leave the password field empty, and never keep the password in its stored preferences.

Today the sign-in test expects a fresh LoginActivity to show BUDI_PASSWORD in etPass. That means the login flow probably writes the password into the "MyPrefsFile2" preferences and reads it back to prefill the form. The password should not live in preferences at all, so I will stop writing it there. I still want to save the email, because prefilling etUserName is a real convenience and keeps the login screen quick to use. I prefer this to keeping the prefill and only clearing it on some later event, since that would still leave the password on disk in between. A device that already holds a password value from an earlier sign-in probably needs it removed when the user signs in again. I still need to look at how the code removes or overwrites that key.

The test should pin down three things after a successful sign-in and a relaunch of LoginActivity. First, etUserName shows BUDI_EMAIL. Second, etPass is empty. Third, no entry in "MyPrefsFile2" holds the password as its value. I check by value rather than by key name, so the test does not depend on what the key is called. The existing checks on the stored user name and NIM stay as they are.